The HTTP header names ("UDID", "APPKEY", "APPID", "Authorization", "User-Agent") and the third-party auth path are written as string literals in several interceptors. A typo or rename in one place would quietly break authentication in only some requests. Each header name and the auth path should be defined once and shared, so every interceptor sends exactly the same names.

ThirdPartyAuthInterceptExclusion matches the third-party auth call by comparing the part of the URL after baseUrl with the literal "service/{id}/auth", with the serviceId put in for {id}. Its processor then adds UDID, APPKEY and APPID headers, also as literals. MeringueAuthInterceptor and UnauthorizedHandlingInterceptor repeat the same header strings and the "Authorization" name. If the path the exclusion checks drifts from the path the API actually calls, the exclusion stops matching and the auth request gets the bearer header. That failure would be silent.

I'll reference THIRD_PARTY_AUTHENTICATE_URL from the remote api package in the match. It probably holds the same "service/{id}/auth" template, so the {id} replacement stays the same, but I need to check that it really carries the {id} placeholder and has no leading slash. If it does not, the exact-equality match breaks. The header names come from the HEADER_* constants in the remote extensions package. Both other interceptors switch to the same constants. A test should pin down that the exclusion still matches service/<id>/auth exactly, still rejects a query string or trailing slash, is false without a serviceId, and that the three credential headers keep their current names.